Tapping a vendor push notification brings up the home screen, but the article the push names is never opened. The home should open that article once, as tapping it in a list would, so readers land on the story the notification announced.

Today the home activity's onNewIntent only replaces the stored intent with setIntent, and the first resume runs init and initMenu. Nothing reads the "extras" string that CustomPushBuilder puts on the intent. That string is the JSON naming the article, so the push stops at the home screen. I'll read "extras" from getIntent() both after setIntent in onNewIntent and right after initMenu on the first resume. When the text starts with "{", I parse it with ArticleItem.parse and pass the item and its type to NewsItemClickUtils.OpenItemNewsHandle, the same path a row tap uses. That keeps article-type routing in one place. I remove the extra right away so a later resume or saved state does not open the article again. A missing or non-JSON value is skipped.

The test should build the intent from the channel activity and pass it to AppHome21Style. It should check that ImageTextDetailActivity starts and shows the pushed title. It needs to wait about 1.6 s first, because NewsItemClickUtils drops an open that comes within 1.5 s of the previous one.